The product-suggestion search behaves the same on the purchases, wanted-items and quotation tabs, but each tab carries its own copy of the word-matching logic. A fix or tweak to one copy can silently miss the others, and the matching cannot be tested on its own. I want one shared search that all three tabs use and that tests can reach.

Today PurchasesTab builds `suggestProducts` as an inline lambda. It lowercases the query, splits it on whitespace and drops empty pieces. It then keeps the products whose combined name, Arabic name and barcode contain every word, and takes the first twelve. WantedItemsTab and QuotationTab hold the same lambda word for word. I am pulling this into one top-level function that takes the product list and the query. I make it `internal` rather than private so that the other tabs and tests in the module can call it. Each tab then keeps a one-line lambda over `allProducts.value`, so the call sites and their types do not change.

The behaviour must stay exactly as it is. A blank query gives no words, so `all` is true and the first twelve products come back. Matching is case-insensitive substring matching, the order of the input list is kept, and the result is capped at twelve. A test should pin down each of these, including that every word has to match somewhere in the combined text, for example one word in the name and another in the barcode.